The sticker screen wires its tab strip and view pager through unclear short names such as `g.o.a.a.b`, `k(...)`, `a(int)` and `b(int)`, so nobody can tell which callback means what. The tab code should use the tab layout library's readable public API, matching the other screens, with unchanged behaviour.

StickerFragment currently imports `g.o.a.a.b` and calls `mSlidingTabLayout.k(mViewPager, titles)`. It then registers an anonymous listener whose `b(int)` forwards the position to `presenter2.onPercentChanged` and whose `a(int)` is empty. The sliding tab layout is `com.flyco.tablayout.SlidingTabLayout`, so I can write this with that library's names. `k` becomes `setViewPager`. The listener becomes `OnTabSelectListener`. The method that does the work, `b`, has to become `onTabSelect`, and the empty `a` becomes `onTabReselect`. Getting that mapping backwards would silently stop the presenter being told about selections. BeautyPanelDialog gets the same mapping, so the two stay consistent.

This is a rename only, and I keep the bodies exactly as they are. The offscreen page limit stays at 1. The `presenter2` precondition is unchanged: it must be set through `setPresenter` before any tab is selected. The same cleanup has to cover EvviRixView's `setViewPager` call and the ViewBinding classes that use ButterKnife's `Utils`. Other callers probably still need a look. A test should check that selecting a tab calls `onPercentChanged` with that tab's position, and that reselecting a tab does nothing.